Two things go wrong with the rate-us dialog. On a device without a store app, tapping the rate button crashes the app instead of opening the app's store page. Also, closing the dialog with the back button leaves its message flipper running in the background, because only the close icon stops it. Wanted: the rate button always reaches the store page, in a browser if there is no store app, and every way of closing the dialog stops the flipping.

The rate button builds the store URL from MARKET_DETAILS_URL and the package name, then calls startActivity with an ACTION_VIEW intent. When nothing handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it. I will catch that exception and retry with the web version of the same details page, built from the same PACKAGE_NAME so both routes open the same listing. The flipper is driven by mTimer1 on mHandler. The first flip is posted 300 ms after showing, and the runnable re-posts itself every 10 s. onCreateDialog sets a custom OnDismissListener on the dialog to remove the callbacks. But DialogFragment probably installs itself as the dialog's dismiss listener after onCreateDialog returns, which would replace mine. So that listener never runs, and a back press leaves the timer going.

Instead of trying to set the listener later, I will override the fragment's own onDismiss. I call super first so the fragment's normal dismissal still runs, then remove mTimer1. This is the hook DialogFragment already calls for every dismissal path. The existing test in Rate_us_FragmentTest should then also press back and idle the main looper for 10 seconds. It should assert that the dialog is no longer showing and that the flipper is still on child 0, which shows that no queued flip fired after dismissal.